Tap-to-focus in the touch listener builds its metering point and focus action by hand. It casts the preview's metering-point factory to a concrete type, locks it, reads its transform matrix, fills the point's fields directly, and calls camera info and control methods through names that are hard to read. This is brittle and hard to follow, and it breaks as soon as the factory or library internals change. Tap-to-focus should go through the standard public CameraX API instead. It should behave as it does now: map the tap into camera coordinates, start focus only when the camera supports the action, and log the tap.

On a tap, when `scan.lifecycleCamera` is set, the current code takes `scan.previewView.getMeteringPointFactory()` and casts it to `PreviewMeteringPointFactory`. It synchronizes on that factory and reads `transformMatrix`. If the matrix is null it uses `PreviewMeteringPointFactory.INVALID_POINT`. Otherwise it maps the tap through the matrix. It then builds a `MeteringPoint` by assigning its fields one by one, taking the aspect ratio from a factory field. It wraps a Builder in a `FocusMeteringAction` constructor and calls camera info and camera control methods whose names (`uuh16y`, `uuxdfg`) say nothing about what they do. The comments are the only clue that these are the "supported?" check and the "start focus" call.

The trouble is that the listener copies logic that belongs to the factory and the action builder. The cast fails if the preview ever hands back a different factory type. The field assignments skip whatever checks the real constructors do, and the listener depends on the internal layout of library classes. The other pieces of the scanner, the camera startup runnable, the zoom applier and `BaseCameraScan`, are also moving to public names like `getZoomState` and `setZoomRatio`, so this listener should match them.

I could keep the manual mapping and only rename things, but that keeps the cast, the lock and the duplicated logic. Instead I will call `createPoint(x, y)` on the preview's factory, build the action with `new FocusMeteringAction.Builder(meteringPoint).build()`, gate it on `isFocusMeteringSupported(action)`, then call `startFocusAndMetering(action)` and log as before. The null-matrix case matters: today a tap before any transform exists produces the invalid point, not raw view coordinates. I expect the public `createPoint` on the preview's factory does the same, since it owns that matrix, but I still need to check that. The null check on `lifecycleCamera` stays as it is.

In the scale-gesture code there are two calls, `FloatValues.of(sumX)` and `FloatValues.of(sumY)`, whose results are thrown away. They look like leftovers with no effect, so I will drop them, after checking that `of` has no side effects. The unused imports go too: `Matrix`, `PointF`, `Rational`, `MeteringPointFactory`, `FloatValues` and `PreviewMeteringPointFactory`.

A test should check that a tap with a bound camera that supports focus metering calls `startFocusAndMetering` once, with the point the preview factory creates for those coordinates. It should check that nothing starts when `isFocusMeteringSupported` returns false, and that nothing happens when `lifecycleCamera` is null. It should also confirm that pinch zoom through the scale path behaves the same after the unused calls are gone.